The media-picker calls in this activity are almost unreadable. The image and video pickers and the result handling use single-letter methods on classes with unclear names such as h_2, d_2 and c_2, and LocalMedia values are read through x(), q() and y(). No one can tell which option each call sets, so the code is hard to review or change safely. Please rewrite the picker setup and the result reading with the picker library's descriptive API. The upload flow should still behave the same from the user's side, matching the other screens that are being cleaned up the same way.

Right now openImagePicker and openVideoPicker build a selector by chaining calls like g, w, m, o, q, n, y, c, h, i, j, u and d. They end with a(188) and a(909). In onActivityResult, request code 188 gets the selection through h_2.e(data) and adds one path per item to imagePaths, then calls uploadImages. Request code 909 uses only the first video. Its path comes from x() on Android Q or later and from q() otherwise, and its size from y() is compared against 100*1024*1024. None of those names says what it does, and that is the whole problem here. Each option has to be mapped back to its meaning before anyone can change it.

I am moving to PictureSelector.create(this).openGallery(...) with SelectMimeType.ofImage() or ofVideo(), ending in forResult with the same request codes, so the onActivityResult branches stay wired the same way. On the result side, h_2.e becomes PictureSelector.obtainSelectorList. On LocalMedia, x(), q() and y() become getRealPath(), getPath() and getSize(). ScanActivity and HomeServiceWebViewActivity are getting the same rename, so these screens read alike, and I follow their option order. I could keep the short names and add a comment on each line, but comments like that drift, and the compiler would still not catch a wrong mapping. Named methods are better.

Here is how the options map. m becomes setSelectorUIStyle, and o, q, n, y become setMaxSelectNum(1), setMinSelectNum(1), setImageSpanCount(4) and setSelectionMode(1). j becomes setImageEngine and u becomes setCropEngine. For images, g(true), h(true), c(true), i(true) and d(false) become isGif, isPreviewImage, isDisplayCamera, isPreviewVideo and isOriginalControl. For video, v becomes setFilterVideoMaxSecond, still upload_video_max_minute times 60. The filter from c_2.r() becomes setQueryOnlyMimeType(PictureMimeType.ofMP4()), and c(false) becomes isDisplayCamera(false). With this setup the image picker offers the camera and the video picker does not.

A few old calls have no named counterpart in the new chain. These are w with the configured max image or video count, the crop ratio from k that applied only when uploadType is "5", and the language from r. Max selection is now fixed at 1 by setMaxSelectNum. That is harmless for video, because only the first item is used anyway, but it may narrow the image picker. The square crop for uploadType "5" and the picker language also need a check. I need to confirm whether these still matter and which setter they belong to before treating the behaviour as unchanged.

The result-handling edge cases stay the same. Both branches do nothing when data is null. The video branch also checks for a null or empty list. imagePaths and videoPaths are cleared before they are filled, so only the latest selection goes up. A video over the limit is not uploaded, but videoPaths still holds its path, just as before. The imports change as well: d_2 goes away, and SelectMimeType, PictureMimeType and PictureSelector come in. I should search for any remaining h_2 or d_2 uses in files I haven't touched.

A test should check that picking one image calls uploadImages with a single path from getRealPath on Q or later and from getPath before it. It should check that only the first picked video lands in videoPaths. It should also check that a video whose getSize is above 100*1024*1024 is rejected and one exactly at the limit is accepted. A manual pass should confirm the video picker lists only MP4s, hides the camera and filters by the configured duration.